The logging helper that turns a `Log` into an error consumer is named `i`, and its method is named `a`. Call sites such as `reportErrors(i.a(log))` say nothing about what happens to the errors. The helper should have a descriptive class and method name, so callers can see that errors are written to the log line by line at debug level.

In the image dialog, the saved dialog size and the split divider come from config as `Validated` values. Their errors go through `reportErrors(com.lorvoria.apache.commons.logging.i.a(log))` before `ifPresent`. I am renaming the helper to `LogConsumers.debugLines`, and the name probably matches what `i.a` already does: log each error line at debug. I am not adding a second named alias next to the old one. A rename leaves one way to write it, where an alias would leave the cryptic form around for new code to copy.

Every caller has to move together, or the build breaks. That covers imports of `i` and fully qualified uses across editor, config, embed, download, thesaurus, import and media code, and also callers that pass the consumer to `handle`, `lift`, `ioMap`, `logWith` or `forEachChecked`. In `EnabledServiceMapper` I also switch `handle` to `reportErrors`. I still need to check that this returns the same type there. A test should pin that validation errors still reach the log at debug level, and that present values still flow through unchanged.